Observers of the session token in the app settings are triggered whenever the preferences store is written, even when the token itself has not changed. Collectors should only hear about the token when it actually changes, so that unrelated settings writes stop causing spurious reactions.

Right now `authToken` on `AppSettings` simply hands back `userRepository.authTokenSource.authToken()`. The source appears to sit on top of the DataStore preferences, and a preferences DataStore emits a fresh snapshot on every write to any key. The mapped token therefore gets re-emitted unchanged each time some other setting is saved. Anything collecting `authToken`, probably code that reloads the user or reacts to sign-in and sign-out, runs again for no reason.

The smallest fix is to apply `distinctUntilChanged()` to the flow in this getter. That way every caller benefits without the repository changing. It relies on `AuthToken` having meaningful equality. If it is a data class or value type this works; otherwise equal tokens would still pass through, so I need to check that. Null-to-null repeats after sign-out are collapsed as well. A test should perform an unrelated preferences write and assert the token flow does not emit again, while a real token change or sign-out still does.